The alarm-sensor-state condition builder still uses the old accessor names on Condition and HardwareDevice: setConditionType, setOperationType, setDeviceId, setChannel and setValueType. Those classes now expose type, operation, device_id, property_id and property_type setters. The builder has to use those so it compiles and matches the other scenario builders.

Right now addConditionAlarmSensorState builds a ctDevice/otEqual Condition. It attaches a HardwareDevice with channel 0x01 and value type "bool", and the value is "1" when ifMovement is true and "0" otherwise. The builders in ScenarioActivity already call setType, setOperation and setDevice_id. The sibling builders addConditionAlarmSensor, rollerPanelAddCondition and addBinarySwitchToScenario are moving from the old names in the same way. That is probably because the model classes renamed their fields, so the old calls no longer line up.

I'm only renaming calls, one for one. setChannel becomes setProperty_id, setValueType becomes setProperty_type, and the rest follow the same pattern. The chaining, the 0x01 byte, the "bool" type and the ifMovement-driven value all stay as they are. I'm not adding compatibility aliases on the model, since every caller is being moved anyway. A test should check that a movement state gives property_id 1, property_type "bool" and value "1", and that no-movement gives value "0".